The job tests carry codes from an outside job list in their method names and Javadoc: prefixes like D01_, E06_ and B01_ in DraftJobsTest, x01 to x07 in SolidJobsTest, and F01, S02, "issue 7" or "issue 8" in the comments of the file and assembly tests. Nobody reading a test can tell what such a code means without that list. Some are also misleading, since several tests share one code or point at a job they only touch. Test names and comments should describe what each test checks, in words, with no job-list codes or issue numbers.

DraftJobsTest names its methods after job codes followed by a description, for example D01_lineByTwoCtrlTaps, E04_deleteOnlyMarkedElement and B06_parInsertScalesTheViewAboutThePoint. The Javadoc above some of them leans on the codes too: "D08 then D07: …", "D04's CD-Bezier helper", "E11 to its result". The code only makes sense next to the job list it came from. The description after the underscore already says what the test does, so the prefix adds nothing for someone reading the test alone.

The codes also mislead. E06 labels contourInfoShown and also the route-length test, which has nothing to do with contour info. D08 appears twice. D04 marks both the spline-outline test and the four-anchor Bezier symbol test. E11 covers three tests of different behaviour. Read as a grouping, the prefixes suggest a link that does not hold.

I'm dropping the prefix and keeping the camelCase description as the method name, so D02_circleAndArcs becomes circleAndArcs. I could keep the codes and fix their mistakes, but that ties the test names to a document that drifts on its own. I could also regroup the tests into nested classes per job area, which is more churn than the problem deserves.

Where a comment's meaning rested on a code, I'll rewrite it in words instead of just deleting the code:
- "D08 with two anchor points" becomes "A symbol with two anchor points".
- "E11 to its result" becomes "Make equivalent to its result".
- The B06 comments start with the setting they test, "On a phone" or "On an STL view".
- "D04's CD-Bezier helper" becomes "The CD-Bezier helper".

I'll check that no two methods in a class end up with the same name once the prefixes are gone. In DraftJobsTest the two E06 methods become contourInfoShown and routeChangedInLengthStaysJoined, and the E11 ones become equivalentDialogContinueAndCancel, equivalentDimensionsFollowTheBaseElement and pointerFollowsEachDrag, so there are no clashes. In SolidJobsTest the x01 to x07 prefixes go the same way: x05Volume becomes volume, x06ExportStl becomes exportStl. Comments like "X03, and Cancel…" become "Create box STL, and Cancel…". The inline note "F06 here:" becomes a plain sentence.

FileJobsTest's class comment drops "jobs.md section 1" and "issue 7". Its method comments lose F01 through F10, P02 and T07. Where "F02 (recent file)" carried meaning, I'll say "reopened from the recent files" instead. AssemblyJobsTest's comments lose S01 to S03 and "issue 8". Other test files may carry the same codes, so I'll search the test tree for the patterns (a letter and two digits followed by an underscore, and "issue" with a number) to catch the rest. I also need to check whether anything refers to test methods by name, such as a build filter, CI config or a doc. A renamed method would silently stop matching there, so any such reference has to change too.

The rename doesn't change test logic, so no new test is needed. What I need to confirm is that the suite still compiles, and that it runs the same number of tests in each class as before. If the count drops, a method was lost in the rename. If it stays the same, every test was found under its new name.